The Android ID used when editing a user's notification subscription comes from an extension in the commons extensions package. That extension's form has changed elsewhere in the project, so this notifier no longer matches it. It needs to keep sending the device's Android ID to the subscription API so notification toggling still works.

In NotificatorImpl, setNotificationOption calls api.editUserSubscription. It passes the Android ID, then prefHelper.userHash, then userId, then the described SubsSource. Right now the ID is read from the androidId extension property. That extension in the commons extensions package is probably becoming a function, getAndroidId(). The property no longer resolves, so this call site has to use the new function.

The fix is to change the import and call getAndroidId() in place of the property. The argument order and the rest of the execute block stay as they are. The function probably needs a context or receiver. Inside AbstractManager it presumably resolves the same way the property did, but I should confirm that. Other places that read androidId also need updating, so I'll search the project for them. A test should check that editUserSubscription still gets the same device ID value as its first argument.